The playback state class is named CoroutineScope3, which says nothing about what it is. It holds the queue and playback state the player screens use. Code and tests cast to it all over the place, so the name misleads readers. Give it a name that describes its role.

Right now MusicPlaybackManagerHolder.instance is created as a CoroutineScope3. Everything that needs the player state casts to that name or takes it as a parameter: MainContent when it opens PlayerSheet, collectProgress and PointerHandler, SelectIndexBlock, ActionCoroutine's viewState, and the Java helpers such as ProgressViews.seekBar, LyricsDialogs, CoverDialogs and tp1. Tests like EnrichmentTest read getQueue() from it, and Screen and SmartPlaylistTest construct fresh instances. The object is clearly the playback view model. I want to rename it to MusicPlaybackViewModel rather than wrap it or add an alias, because an alias would leave two names for one type.

The rename has to reach every cast, field and parameter at the same moment. That covers the hb dispatcher's typeId 8 and 9 branches and the MetadataEnricher.enrich extension. Other call sites probably exist beyond these, so a full search for the old name is still needed. Behavior must not change. The existing tests are what pin that down: EnrichmentTest waiting for lyric lines on queue item 1, and SmartPlaylistTest resetting the holder. They should pass as they do now, with only the type name changed.